Resuming or tracking speech in the text-to-speech manager goes wrong in two ways. When part of the text has already been read, one character too many is kept, so the character just before the resume point gets repeated. Also, changing the speech rate distorts the per-character timing estimate: fractional rates are ignored, faster speech makes the estimate longer instead of shorter, and repeated calls compound. Progress estimates should follow the actual rate.

Right now consumeText divides the elapsed duration by charDuration to get a character count, then keeps residenceContent from index count minus one. The comment's own example says 900 ms at 225 ms per character gives 4, yet the kept text starts at index 3, which re-reads one character. Substring should start at the count itself. The zero-or-negative guard still returns the text unchanged, and the guard for durations past the whole text still returns an empty string, so taking a substring at exactly the count is fine.

setSpeed is worse. It computes (speed - 1).toLong() times charDuration and adds that to charDuration. Truncation makes 1.5f a no-op and 0.5f also a no-op. A rate of 2f doubles the duration when faster speech should halve it. Because it mutates the current value, calling setSpeed twice stacks. I want duration to be inversely proportional to rate and always derived from a fixed base, so I'll keep the 225 ms as an immutable baseCharDuration and set charDuration to base divided by speed. Then 1f gives 225, 2f gives 112 after truncation, and 0.5f gives 450. A speed of zero would be a problem, since the float division gives Infinity and the cast clamps to Long.MAX_VALUE, so I should probably check what callers pass. Tests should pin the substring start for the 900 ms example, the three speed values, and that repeated setSpeed calls do not accumulate.